The role-market model contract is named ClassifyModel, although it describes the requests RoleMarketModel makes for RoleMarketPresenter and has nothing to do with classification. The misleading name confuses readers and invites misuse. The contract should carry a name that matches the role market feature it serves.

In PresenterFactory, case 17 builds a RoleMarketPresenter by casting the model provider's result to ClassifyModel. That interface's own doc comment says it is the model contract of RoleMarketPresenter, and RoleMarketModel implements it to fetch role sale lists. The name is simply wrong. Renaming to RoleMarketContract puts the presenter, the model and the contract under one vocabulary. I prefer a plain rename over adding a new interface next to the old one, because a second type would leave two names for the same thing and the old one would still mislead.

The rename touches the interface declaration, the generic bound and the constructor in RoleMarketPresenter, the implements clause in RoleMarketModel, and in this factory both the import and the cast in case 17. The view cast to RoleSaleView stays as it is. Any other reference to ClassifyModel in the project still needs a look so that the build keeps compiling. A test should confirm that case 17 still yields a RoleMarketPresenter built from the provided model and view.